MainActivity uses the main screen's binding but reads the account/info text view by a name, infoText, that the binding class does not have. Only accountInfoText exists, so the activity fails to compile. The activity should reach that text view under the name it already uses.

ActivityMainBinding currently exposes the account info view only as the public final field accountInfoText, assigned in its constructor. MainActivity, which is moving to BaseActivity and new utility helpers, refers to the view as infoText. Its constructor call already passes a local called infoText in that slot. The binding has no field by that name, so the activity's references don't resolve.

I could rename every use in MainActivity, but other code probably still reads accountInfoText, and a rename would break those callers. Instead I'll add a second public final TextView field, infoText, assigned from the same accountInfoText constructor argument. Both names then point at one view object and the constructor signature stays as it is. Being final, the two fields can't drift apart. I'll add a short comment saying it is an alias. A test should check that binding.infoText and binding.accountInfoText are the same instance after binding is built.